In the old settings screen, switching auto-sync on or off resets the periodic sync interval to 30 minutes, overriding whatever sync frequency the user picked. Toggling auto-sync should keep the user's chosen frequency so that their setting is respected.

In SettingsActivity_Old, the "pref_sync_auto" branch calls setSyncAutomatically and then always calls addPeriodicSync with a hard-coded 1800L seconds. The comment there already admits this replaces any frequency the user chose. The "pref_sync_frequency" branch stores the frequency in minutes and multiplies by 60L. I can reuse that conversion here, passing PrefUtils.getSyncFrequency(this)*60L instead of 1800L. The long multiplication avoids int overflow, and the units match the frequency branch.

The newer SettingsActivity takes a different approach. It only adds a periodic sync when getPeriodicSyncs is empty, so it needs the same swap of the constant for the stored frequency. For the old activity, re-adding with the stored value every time is enough, because the period then always equals the chosen one. A test should toggle auto-sync after picking a non-default frequency. It should then check that the periodic sync period equals that frequency in seconds, not 1800.